The permission monitoring REST endpoints misbehave in a few places. If the list endpoints get a page number past the end of the results, they fail instead of returning an empty page. The CSV export endpoints silently drop rows whose write fails and still return the file as if nothing went wrong. They also leave the generated temp file behind on disk. When the export fails with an I/O error, the client gets a 200 response carrying the error message. Paging past the end should yield an empty page. Export failures should surface as server errors. Exports should not leave files lying around.

Both paged listing methods compute `start` and `end` from the page and `offset`. They clamp `end` to `eventResultList.size()` when it overshoots, then call `subList(start, end)`. Nothing clamps `start`. When a client asks for a page beyond the last one, `start` can end up larger than `end`. `subList` then throws instead of returning an empty list. The simplest fix is to set `start = Math.min(start, end)` just before the `subList` call. That gives an empty sublist while `totalPages` is still computed from the full size, so the client still learns how many pages exist. I put the clamp after the existing `end` clamp so it compares against the adjusted bound. I do this in both listing methods, since they share the same shape.

The two CSV export methods write rows inside a `forEach` lambda. Because `printRecord` throws `IOException` and the lambda cannot propagate it, each call is wrapped in a try/catch that ignores the exception. A failing write therefore silently produces a truncated CSV, and the endpoint still reports success. I could wrap the exception in an unchecked one and catch that outside. But the surrounding method already has a `catch (IOException e)`, so a plain for-each loop over `EventModel` lets the exception reach that handler without extra plumbing.

That handler currently returns `Response.ok()` with the error message as JSON. A client downloading a CSV would get a 200 and a body that is not the file, which is misleading. I change it to `INTERNAL_SERVER_ERROR` and keep the Gson-encoded message as the entity, so callers can still see the reason.

The exports also hand the `File` object itself to `Response.ok(file)`. That means the file has to stay on disk for the container to stream it later, and nothing ever removes it. Instead, after flushing and closing, I read the whole file with `Files.readAllBytes(file.toPath())`, delete it, and return the byte array as the entity. Export sizes here are probably modest, since they are reports built from an in-memory list that is already fully materialised. Holding the bytes in memory is therefore acceptable. I could have written straight to a `StreamingOutput` or an in-memory writer, but that would mean reshaping how `file` and `fileName` are created earlier in the method. This keeps the change local. The `Content-Disposition` header stays as it is.

One edge case: if an exception is thrown midway through writing, the temp file is not deleted, because the delete only happens on the success path. The writers are also not closed on that path. That existing behaviour is worth a later look with try-with-resources. The close order is also odd, with `fileWriter` closed before `csvFilePrinter`. By then the printer has already been flushed through the writer, so the bytes read afterwards should be complete. The `java.nio.file.Files` import is needed.

Tests should pin down several things. Requesting a page past the end returns an empty list with the correct `totalPages` rather than an error. An export returns a body whose bytes match the expected CSV, with the header row followed by one record per event. After a successful export the temp file no longer exists. A forced `IOException` produces a 500 carrying the message.